The shared TaskRunnable dispatcher and the camera callback handler both carry task kinds that exist only to deliver Media3/ExoPlayer player messages and player listener callbacks. These branches tie otherwise unrelated code to player internals. The wanted outcome is that these generic dispatchers stop depending on the player library and handle only the app's own processing and camera callbacks, with existing behavior for the other task kinds left unchanged.

TaskRunnable.run switches on taskId. Case 2 treats target as ExoPlayerImplInternal and argument as a PlayerMessage. It calls message.target.handleMessage inside a try whose finally marks the message processed. Any ExoPlaybackException is logged through Media3's Log and rethrown as a RuntimeException. CameraCallbackHandler.invoke has a similar case 4 that casts the target to a player type and passes a field of it to a listener. Those player type names are unclear to me. Both branches are the only reason these files import androidx.media3. So I am removing case 2 and case 4 together with the imports they need, including the Media3Log alias. I am not moving the branches into another general dispatcher, because that would only relocate the coupling.

The risk is a call site that still builds a TaskRunnable with id 2, or a CameraCallbackHandler with kind 4. After the change, id 2 probably does nothing in run. Kind 4 now hits else and its undoCmd is cast to FileHelper.PlaybackListener, which would fail for a player listener. I still need to search the project for those constructions and confirm none remain. Any player-message delivery on an external thread has to be handled by the player's own code path. Cases 1 and 3 and the else branch stay as they are. Tests should check that case 1 still posts a ProcessingException through mainThreadTracker when a RuntimeException is thrown, and that the handler's else branch still accepts a PlaybackListener.